The login record detail page (最近登录记录详情) opens with nothing in it. Tapping a row in the recent logins list leads to an empty page because the detail screen never receives the record that was tapped. The page should show that specific record, so users can check the details of a past login.

Right now LoginLogDetailFragment only supplies its layout and the binding variable id. Nothing ever calls LoginLogDetailViewModel with a record, so the page stays empty. The list row sits in LoginLogItemViewModel. On a tap it posts its JSONObject on LiveEventBus under a key owned by the detail fragment, and then it starts the detail activity through the router. The detail side therefore has to subscribe under that same key and pass the record to viewModel.initData. I am putting the key on the fragment as a public constant so that the row and the page cannot drift apart. The versions detail page follows the same pattern.

The post happens before the activity and fragment exist, which means a plain observe would miss the event. I am using observeSticky and binding it to the fragment's lifecycle inside initData. A test should check that after a row is tapped, the detail page shows that same record. It should also check that reopening the page from a different row replaces the earlier sticky value.